Campaign configs that leave out optional sections break the SDK. A virality campaign whose "what" has no content, or whose action has no rewardRules, makes the reward-rule lookup and campaign loading throw. The coupon lookup gives up and returns null as soon as it reaches a campaign with no content, even when a later campaign carries the coupon code asked for. A missing section should count as empty: no rule found, no channels, no rules, the default unit. A coupon search should skip over such campaigns and keep looking, so valid campaigns still work.

Today getWhomRewardRuleIfExist fetches the action with optJSONObject, which can return null. It then calls optJSONArray("rewardRules") on it and loops over rewardRules.length(). When the action is missing, or the action has no rewardRules, this throws a NullPointerException. The Javadoc even says so: it throws instead of returning null. getCampaignByCouponCode walks every key of inppConfigJson with getJSONObject, then takes "what" and reads content with optJSONObject. A key whose value is not an object throws a JSONException, and a campaign with no content throws a NullPointerException. The surrounding try probably turns either one into a null return, so one odd campaign early in the iteration hides a matching campaign that comes after it.

The fix I want is to treat absence as "nothing here" at each step, not to stop at the first failure. In the rule lookup I guard the action and fold the null check into the loop condition, so a missing action or missing rewardRules just falls through to the existing null return. In the coupon lookup I switch to optJSONObject for the campaign and for "what", and make content and couponCode null-safe. code.equals(couponCode) is then simply false for those entries and the loop moves on. I keep the outer try rather than removing it. A broader rewrite is possible, but the narrow null guards keep behaviour unchanged for well-formed configs. getJSONObject for campName and "what" in the rule lookup stays as it is, since those are still required there. Both Javadocs need updating to describe the new contract.

The same pattern lives in App42CampaignAPI, where the active virality campaign is built. There, content and actions come from optJSONObject and are dereferenced directly, and channels and rewardRules are looped without checks. I default content and actions to empty objects so the URL comes out empty, the unit falls back to USD, and the channel count and rule loop both handle null.

Tests should pin down two things. First, a virality campaign whose "what" has only an action with a unit, such as Rupee, still loads: it reports RUPEE, has no social widgets and has no reward rules. Second, a content-less in-app campaign placed before the coupon campaign must not stop the lookup for SAVE10.